The logger class holds its current level in a field called loggerVel, and setLoggerLevel takes a parameter called logvel. Both names are misspelled and hard to read. They should read plainly as "level", so that maintainers can follow the level-tracking code without guessing, and behaviour must not change.

The static volatile field loggerVel keeps the last level applied. It starts as "warn". setLoggerLevel(logvel) returns early when the requested level equals the stored one. It also returns when LOGGER is null, which means a level set before LOGGER exists is not remembered. Otherwise it sets the level on LOGGER and updates the field inside a block synchronized on LOGGER. getLoggerLevel returns the field. I want to rename the field to loggerLevel and the parameter to logLevel. The field is private, so it probably has no users outside this class, though I still need to check that. getLoggerLevel and setLoggerLevel keep their public names and signatures, so callers are unaffected.

This is a rename only. The early-return order, the null check, the synchronization and the "warn" default all stay the same. That includes the quirk that a level set before LOGGER exists is not kept, which is outside this change. A test should pin that getLoggerLevel returns "warn" before any set, that setting a new level is reflected once LOGGER exists, and that repeating the same level is a no-op.